MassRequestHooks is used from several threads at once. When mass request files are renamed concurrently, the timestamp suffix can come out garbled or wrong, and the shared hook instance may not be seen properly across threads. Renamed files need correct, reliable timestamps under concurrent use.

Right now modifyFileName calls formatter.format on a shared field to build the timestamp suffix, then swaps the last four characters of the name for "_" plus that date plus MassRequestConstants.massRequestFileExtensionCN. If formatter is a SimpleDateFormat-style object, which is probably the case, it keeps mutable state inside, so concurrent format calls can corrupt each other's output. Separately, the static hookObj is assigned lazily in getInstance, and without volatile another thread may see a stale or partly published object. I need to check how getInstance does its null check.

I plan to make hookObj volatile and wrap the format call in a synchronized block on formatter. That is smaller than switching to a thread-safe formatter type or a per-call instance, and it keeps the existing pattern and declaration unchanged. The lock is held only for the current-date lookup and the format call, so contention should be low. Other users of formatter in this class still need a look, because they would need the same lock. A test should run many threads through modifyFileName at once and assert that every result matches the expected name_timestamp.csv shape.